When a firmware install fails early and the "install fail" toast appears, the update manager shows the message but never runs its failure handling. After release(), scan callbacks can still touch a handler that is gone, and a pending connection check keeps running. Failures should end the update cleanly, and release should leave nothing running.

Today, the branch that shows R.string.install_fail does not go on to parseFirmwareHeader(). Apart from the toast it does nothing, so the failure path the rest of the flow relies on never runs. I'll call installFirmwareFail() right after the toast. That reuses the existing failure handling instead of copying cleanup inline.

release() clears mHandler's queue and then sets mHandler to null. The scan callbacks that find the device still call mHandler.postDelayed(delayRunnable, …) with 3000 or 1000 ms. A scan result that arrives after release would then throw a NullPointerException. I'll guard both calls with a null check. That is simpler than stopping every scan path first, and a late result after release should just be dropped.

The comment in release() also says callbacks on mConnectHandler stay scheduled, so checkConnectRunnable can still fire later. I'll remove that runnable there and update the comment. I'm assuming mConnectHandler is never null, which I should confirm.

Tests should cover three things. A failed header path reaches installFirmwareFail(). A scan result after release() does not crash. checkConnectRunnable does not run after release().